The app's accessor names don't match what they return. getStationId returns the Facebook app id, getDefaultStation the config URL, getAppId and getAppSecret the Twitter consumer key and secret, and getPlatformName the ads URL. Callers are easy to misread, so the names should say what each value is.

In XApp, each overridden accessor returns a string resource whose name contradicts the method name: facebook_app_id, config_url, twitter_consumer_key, twitter_consumer_secret and ads_url. The abstract declarations in RadioactiveApp carry the same misleading names. getSchemeVersion is worse: it returns a bare 1 that the activity feeds into the orientation switch as an orientation. I'll rename each abstract method after the value it returns and rename XApp's overrides to match. getSchemeVersion becomes an orientation getter returning Configuration.ORIENTATION_PORTRAIT. Keeping the old names with comments would leave every call site just as misleading.

This is a signature change on an abstract class, so every subclass and caller has to move with it. That covers RadioactiveActivity's download-completion handling, startup queueing, orientation and Twitter setup, and the primary and secondary data runnables. While I'm there, I'll rename the local filePath variables to url, since they hold URLs, and filePath2 to cachePath, though the read in new File(filePath2) still uses the old name. Behaviour should stay the same. A build that compiles confirms that no old names are left, and a quick check can confirm that config and ads downloads are still told apart correctly.